Loading a data maintenance table definition from a record fails with a NullPointerException when optional keys are absent. This happens when Updateable or MultiZones is missing, when BlockSize is missing, or when the per-layer minute, hour or day entries inside BlockSize are missing. Sparse or older definitions that leave these keys out should load without error. A missing flag should count as false. A missing block size, or a missing per-layer block size, should keep the value the object already holds. Today one absent optional key makes the whole definition fail to load.

The record-loading method reads each field through helpers. `toBooleanValue` probably returns a nullable `Boolean` and `toIntValue` returns an `Integer` that can be null. Their results go straight into `updateable`, `multiZones`, `blockSize` and `blockSizeM/H/D`. These fields are used as primitives: `if (this.updateable)` and `if (this.multiZones)` test them directly. So when a key is missing, the null is auto-unboxed and throws. The same happens on the multi-zone path when `BlockSize` is absent. The cast yields a null `BaseRecord`, and `getRecordField` is then called on it, which probably throws as well. I should confirm how `getRecordField` handles a null record.

For the two flags, I'll wrap the result in `Boolean.TRUE.equals(...)`. Null and false both become false, so a missing Updateable skips reading DeleteKey, and a missing MultiZones takes the single block size path. I could make `toBooleanValue` itself return a primitive instead, but it may have other callers that rely on null meaning "absent". Changing it here keeps the fix local.

For the integers, I'll add a small overload of `toIntValue` that takes a default and returns a primitive. I'll pass the field's current value as that default, so whatever the field already holds survives a missing key. Writing literal defaults at each call site would repeat that value and could drift from it. I'll guard the block size record with a null check, so a missing BlockSize under MultiZones leaves all three per-layer sizes untouched. A BlockSize that is present but not a record is a separate matter, and I'm not addressing it here.

Tests should load records in several shapes. One has no Updateable key, and should give `updateable == false` with `deleteKey` left unset. One has no MultiZones key, and should take the single block size branch. One has MultiZones true and no BlockSize, and the three per-layer sizes should keep their prior values. One has BlockSize with only some layers present, and only those layers should change. One has MultiZones false and no BlockSize, and `blockSize` should stay unchanged. A fully populated record should still load exactly as it does now.